Explicit casts on findViewById results are scattered across the activities and dialog helpers, for example (Button), (ImageView), (PaintClapLevel), and (AdView) just to pass the ad view to the ad controller. The casts are redundant and the IDE flags them as warnings. Some files also keep the AdView import only for such a cast. I want the casts gone so the code is cleaner and lint stays quiet, with no change in behavior.

Both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the target type is inferred from the assignment or the parameter. That means casts like (Button) findViewById(id) or (PaintClapLevel) findViewById(R.id.count_view) do nothing. In ClapLevelAdjust I drop them on main_view, the button lookup in setButtonText and iv_icon in initIcon. For adc.start I pass findViewById(R.id.ad) straight in and let the parameter type drive inference, probably AdView. After that the AdView import in ClapLevelAdjust has no use and I remove it. The same holds in Customize and Information.

Where a result is only used for a method that View already has, such as setVisibility on the guide image in MainActivity, I call it on the inferred View directly. I keep the casts on getBackground() to AnimationDrawable, because those don't come from findViewById. Inference happens at compile time and the runtime checked cast stays the same wherever a target type drives it, so behavior doesn't change. A clean build with no new warnings is the main check, along with opening each screen to confirm nothing crashes.